The scale range rule painter still asks the camera for its window-up and window-right vectors by passing null and using the return value. That no longer fits how the camera's accessors are meant to be used. The painter should get valid up and left vectors again so the rule draws correctly.

Right now the painter calls getWindowUp(null) and getWindowRight(null) and treats the results as freshly allocated Vector3d objects. It negates the right vector to get left, and it uses up with the scaled reference direction. The camera accessors are probably being reworked, in the other files changing alongside this one, to fill a vector the caller passes in rather than allocate one on null. That needs confirming. If so, the null calls would either fail or return nothing useful. The simplest fix is to allocate up and left locally as new Vector3d instances, pass them in as output parameters, and leave the rest of the math untouched. That includes the negate on left, which still acts on the local copy.

I considered keeping the return-value style with a fresh vector passed in. Filling a local explicitly is clearer and does not depend on what the method returns. Any other callers still passing null need a look. A test should check that the computed up and left directions match the camera's orientation, with left exactly opposite the window right.